The mic order dialog can crash with a null pointer when code reads or iterates the mic order list before the first server pull fills it in, for example when the dialog opens or an order-change event arrives early. The list should start out empty so the dialog keeps working.

Right now micOrderItems in InteractMicOrderFragment is declared without an initializer, so it stays null until something assigns it, probably the full pull that fetches the mic order. Any path that touches it before then throws a NullPointerException. That includes the order-change and mic-change handlers that look up users against the follow-state map, and the adapter binding. Initializing the field to an empty ArrayList removes that window in one place. The other choice, adding null checks at every use, is scattered and easy to miss the next time a new caller appears. I need to import java.util.ArrayList.

It still needs a look whether the pull later replaces the reference or clears and adds into it. If the adapter holds the old list, a replaced reference could leave it showing stale data. A test should open the fragment and deliver an order-change event before any pull completes, and expect no crash and an empty list.